AutoDismissDialog does not compile. Its timeout listener field and its setOnTimeoutListener parameter use a type name containing a "$" that source code cannot resolve. Callers need a properly declared timeout callback type that they can implement and pass in, so the dialog builds and can report timeouts.

Right now mOnTimeoutListener and the parameter of setOnTimeoutListener are typed as AutoDismissDialog$OnTimeoutListener. Java source cannot refer to a nested type with a "$" in its name, and no such type is declared anywhere, so the class fails to build. The cleanest fix is to declare OnTimeoutListener as a public nested interface inside AutoDismissDialog. It gets one method, onTimedout(DialogInterface). Both usages then refer to it by its simple name. This keeps the callback tied to the dialog that fires it, rather than living in a separate top-level file.

The dialog posts mTimeoutRunnable on mUiHandler with postDelayed, so the listener runs on that handler's thread. I'll say so in the interface's Javadoc. I still need to check that the runnable calls onTimedout with that exact name and passes the dialog. Implementers elsewhere probably need to reference AutoDismissDialog.OnTimeoutListener, and MainService's listener classes are being renamed alongside this. A test should show that setOnTimeoutListener returns the same instance, and that the listener fires once after the timeout dismisses the dialog.